The search code in the activity screens has confusing names and visibility. The competitors screen's search dialog uses a name-search variable with a stray "2" suffix, and the per-keystroke search helpers are declared `final` with package visibility even though only their own activity uses them. Clean this up so the names read naturally and the helpers are scoped to their class, with no change in behaviour.

In MyCompetitorsActivity the filter dialog looks up the R.id.NameSearch view into a local called NameSearch2, while the phone one is just PhoneSearch. The suffix suggests a second name field that doesn't exist. I'll rename it to NameSearch and update the `Objects.requireNonNull` call that attaches its OnQueryTextListener. It's a local inside the dialog setup, so nothing outside that block can refer to it, though I'll check the rest of the block uses the same name. processSearchByName is `final void` at package scope. `final` does nothing useful on an activity method nobody overrides, and the helper is only called from this class's query listener. So I'll make it private rather than just dropping `final`.

That's the same sweep being done elsewhere. MyVotersList's phone search is going private, and CandidateListActivity's name search only loses `final`, so it stays package-visible. Before narrowing any of these I need to confirm nothing else in the package calls them. Otherwise the build breaks, and a compile is the real check here. Behaviour is unchanged. A quick manual test should confirm that typing in the name search still rebuilds and filters the list.